The product detail screen shows an item's dollar value differently from the shop list. For example, 2.5 shows as "$2.50" instead of "$2.5", and the decimal separator may follow the device locale. Both screens should show the same amount in the same way.

The shop list already formats values with trimUsd. Whole amounts drop their decimals. Anything else is formatted to two places with Locale.US, and then trailing zeros and a dangling dot are cut. ProductDetailActivity has its own inline rule: "%.0f" when valueUsd % 1.0 is zero, otherwise "%.2f" with the default locale. So it keeps "2.50", and 1.999 becomes "2.00" instead of "2". The locale-dependent format can also change the separator on some devices. The fix is not to copy the logic into the activity. trimUsd is a private extension inside ShopAdapter, so I'll move it to top level as an internal function, next to Int.formatted, which the detail screen already calls, and have the detail screen call it too.

Locale stays imported and used in the adapter file. Tests should pin 3.0 to "3", 2.5 to "2.5" and 1.999 to "2", and check that a non-US default locale still gives a dot separator.